Several test classes each reset App Startup by hand in their teardown. They reach into AppInitializer's private sInstance field with reflection, copied into every class. We want one shared way to do this, so the tests stay consistent and a change to that private field only needs fixing in one place.

Today ProgramStart's tearDown stops Koin and then clears AppInitializer's static sInstance inline through java.lang.reflect.Field. That is why it declares throws Exception. SplashActivityTest carries the same three lines. The Kotlin tests MainActivityReturnTest and OnBoardingActivityTest do the same thing through a one-line getDeclaredField chain. Each copy depends on a private field name in androidx.startup, so any drift from library updates or edits would mean hunting down every copy. The testing package already has a helper file for WorkManager, with startWorkManager and forgetWorkManager. A matching top-level function next to forgetWorkManager fits that pattern better than a new rule or base class.

From Java, a top-level Kotlin function is reached through the generated file class, WorkManagersKt. A Kotlin function without @Throws needs no checked-exception declaration. That lets tearDown in ProgramStart and SplashActivityTest drop throws Exception and the Field import. Both Java files also still need a check that no other AppInitializer use remains before the import goes. The teardown order stays the same: Koin stops before App Startup is cleared. The existing tests cover this as long as later test classes still rerun the initializers.